The lyric save dialog no longer matches the shared dialog, theming and utility code it builds on. Those helpers now use different names and signatures, so the dialog's overrides and calls point at members that are no longer there, and it fails to build. Bring the dialog in line with the current base class, theme callback and utility names, and keep its look and behaviour the same.

The dialog overrides getMaxLength to return 16 and applyTheme to style two keys. "dialogEditText" sets the edit text's colours. "dialogEditTextBackground" builds a GradientDrawable with a 1 dp stroke, picking the stroke colour by whether the theme is translucent, and a 2 dp corner radius. Any other key falls through to super.applyTheme. On an empty input the click handler shows a toast through ToastUtil.showText(..., 0) and returns early. The shared API has moved on. The themed-view callback is now applyAttr, as in the feedback, sleep timer and simultaneous-tip dialogs. dp conversion is DensityUtil.dp2px, and the base dialog's style hook that returns 16 is getDialogStyle. That means getMaxLength was probably never a length limit on the input, though this still needs a look. The toast helper I am moving to is ToastUtil.show, and I should confirm it shows the short toast the old trailing 0 gave.

I only rename, apart from dropping the toast's trailing 0, and keep every colour, dp value, return value and the early return on empty input as they are. I am not adding wrapper methods under the old names. The other dialogs have moved to the new names, so keeping the old ones here would only hide the problem. A test should check that the background key still gives a 1 dp stroke and 2 dp corners and returns true, that unknown keys still reach the base applyAttr, and that empty input keeps the dialog open.